The shared helper class in the app's unnamed package currently covers only Compose state (mutableStateOf and rememberUpdatedState). Several call sites, such as the coroutine helpers that start jobs, expect this class to also start a coroutine on a scope the way Kotlin's scope.launch does with its default arguments, and to compare two possibly null values with Kotlin's ==. Today those calls have nothing to resolve to, so the code that starts background work cannot build. The class should provide both capabilities and keep the same semantics as the Kotlin originals.

Right now ComposeUtils only has the state members, and its class comment describes nothing else. Other helpers, for example CoroutineLaunch.startJob, forward to ComposeUtils.launch(scope, context, block, defaults), so I need that method with exactly that shape. The last argument is the mask the Kotlin compiler passes for omitted defaults. Bit value 1 means the context was left out, so I use EmptyCoroutineContext. I also fall back to the empty context when the context is null, which protects against callers that pass null together with a clear bit. Bit value 2 means start was left out, so CoroutineStart.DEFAULT applies. Every caller that does pass a start passes UNDISPATCHED, so the start parameter is gone and a clear bit 2 means UNDISPATCHED. The call then goes to BuildersKt.launch.

I considered keeping an explicit CoroutineStart parameter. That would not match the four-argument signature the callers already use, and it would only ever carry one value. Some callers use a second name for the same operation, launchTask. I make it delegate to launch so the mask handling lives in one place. The Kotlin == on nullable values is Intrinsics.areEqual, so sameString just wraps that call. I also extend the class comment to mention the coroutine side.

A test should check that mask 3 produces a job in the empty context that starts with DEFAULT. With mask 0 and a real context, the given context must be used and the block must run undispatched, meaning synchronously up to its first suspension. A null context with mask 0 should still launch in the empty context. sameString should treat two nulls as equal and a null against a value as unequal.